The app's logging singleton in app.core is still called Logger2. The name says nothing about what the class does, and the "2" suggests there is an older logger that callers should avoid. Every screen and manager that logs has to reference this name, including the order card view, the HonorCare, Q&A and feedback activities, and the WAP native login manager. I want the logger to carry a meaningful name across the codebase so new code picks it up naturally. Log tags, levels, messages and call sites must behave exactly as they do now.

In OrderCardView, logging goes through Logger2.getInstance(). The onClick handler logs the clicked view's id. Each order-tab branch logs its own marker: "tv_all_orders", "rl_unpaid", "rl_shipping" and "rl_returns". The LoginEvent subscriber logs at debug level in two cases: when a wap login is ignored for a non-native country, and when event code 4116 arrives. Every one of these calls uses the tag "OrderCardView". The class also imports app.core.Logger2 directly. Once the logger class takes its new name, LogMaker, that import stops resolving and the file will not compile. So the need here is mechanical: the rename lands in app.core, and every consumer has to follow it.

The approach is a straight rename at each call site. I swap the import for app.core.LogMaker and replace Logger2 with LogMaker in each getInstance() call. I keep the method names logInfo, logDebug and logError, and I keep the argument order of tag first, then message. I could leave a deprecated Logger2 subclass or alias in place so old code keeps compiling. That would keep the confusing name alive, though, and invite new uses of it. The project builds as a whole, so updating every caller in the same change is cleaner. I am also not changing any tag strings or messages, because downstream log filtering probably keys on them.

The one form that is not getInstance() appears in WapNativeLoginManager. It calls Logger2.AppLogger.logFatal from ignoreNativeLogin, which means AppLogger is a nested member of the logger class. That call has to become LogMaker.AppLogger.logFatal, so the nested AppLogger has to survive the rename under the same name. I still need to check how it is declared in the renamed class. In the other files only the import and the receiver name change. That covers HonorCareActivity's login handler, QAndADetailActivity's pageSize parse fallback and its login path, and FeedbackActivity's chooser, version lookup and login-result branches. The remaining files in the rename set need the same treatment. Any reflection-based or string-based reference to "Logger2" needs a separate search, and so does ProGuard keep-rule configuration, since the compiler will not catch those.

Edge cases are few because behaviour must not change. The OrderCardView onEvent subscriber still returns early for non-native countries before it reaches the 4116 branch. The all-orders entry still skips the click report, while the other tabs still call reportOrderClick. None of the control flow moves.

For testing, the main check is that the whole project compiles with no remaining Logger2 references. Beyond that, a unit test on OrderCardView.onClick, run with a fake or captured logger, should confirm that each tab still produces its tag and marker message. The same kind of test should confirm that a LoginEvent with code 4116 emits the "loginEvent.isSuccess" debug line and resets clickedId to 0.